The send thread broadcasts state to every neighbour in turn. When one neighbour can't be reached or its send fails, the exception ends the round, so the neighbours after it get nothing. A bad neighbour should be skipped, and delivery to all the others should continue.

Right now communicationSendThread walks the enumeration of NeighborStateDBValue entries. For each one it reads the IP address, password and port, builds a packet and calls socket.send. Address resolution, packet building and the send can each throw. When one does, the exception escapes the per-neighbour body, so the loop stops before it reaches the remaining neighbours. What happens after that (the thread dying, or an outer catch ending the round) depends on code I still need to check. Either way, one dead or misconfigured peer starves everyone else.

I'll put the per-neighbour work inside its own try and catch. On failure it prints the stack trace and moves on to the next element. I'm deliberately not wrapping the whole loop, because that would still abandon the round. The enumeration step stays outside the try, so a failure in iteration itself isn't swallowed. A test should give one neighbour an unresolvable address and check that the neighbours listed after it still receive the packet.